Filtering quarantine rules by query parameter gives wrong results when a value contains encoded characters. An encoded "&" or "=" inside a value (a target URI with its own query string, for example) breaks the value apart, so the rule never matches. A parameter with an empty value makes the request fail. The filters should match the full decoded value of each parameter. Separately, running the delete command and reading the SP version file leave streams open, and the child process is never waited on. Under steady use that leaks file handles and processes.

Today the servlet builds a throwaway URI from "temp?" plus the request's query string and calls getQuery, which returns the whole query already percent-decoded. Only then does it split on "&" and, for each piece, on "=". Decoding before splitting is the root problem. If a client encodes a "&" or "=" inside a value, say a targeturi like "/a?x=1&y=2", decoding turns those back into separators before the split. The value gets cut at the first "&", and the loop sees a stray fragment as a parameter of its own. Even without "&", split("=") drops everything after a second "=", so vs[1] holds only the part before it and the equals check against getTargetUri never succeeds.

My fix reverses the order. I take getRawQuery, split the still-encoded string on "&", and decode each piece on its own. For the decode step I reuse the same URI trick, building a URI from "temp?" plus the piece and calling getQuery. That stays consistent with how the method already parses, and it means "+" is left as a literal plus, just as before, rather than turning into a space. Then I split each decoded piece with a limit of 2, so only the first "=" separates name from value and the rest of the value survives intact. The "null" sentinel still works: when there is no query string the URI is "temp?null", and the raw query is also "null".

The limit has a side benefit at the edge. With plain split("="), a parameter like "sourceip=" yields a one-element array, because Java drops trailing empty strings, so vs[1] throws. With the limit of 2 the array keeps an empty second element, vs[1] is "", and the filter simply matches rules whose field is empty. An empty piece from "a&&b" decodes to an empty string, matches no prefix, and is skipped. Re-parsing a piece should not fail, since it came from a query the first URI already accepted. The rest stays as it is, including the OR-ing, the duplicates when a rule matches two filters, and the case-sensitive exact matching.

In the delete path, Runtime.exec starts a process whose stdout is read line by line until "Usage:" appears or the output ends. The reader is never closed, nor are the error and output streams, and nothing waits for the process. Each call therefore leaks three pipe descriptors and leaves a finished child unreaped. I wrap the read loop in a try/finally that closes the reader, the error stream and the output stream, then calls waitFor. Closing our end of stdout before waiting also covers the early break: a child still writing gets a broken pipe instead of blocking forever. waitFor can throw InterruptedException, so I still need to check whether the surrounding catches or the method signature already handle it, and add handling if not.

getSpVersion opens a BufferedReader on SP_REGISTERED_FILE and never closes it. Moving it into try-with-resources closes it on every path. The FileNotFoundException catch stays. Any IOException thrown on close now flows into whatever IOException handling follows, which I should confirm exists; readLine already needs it, so it probably does.

For tests, I want a targeturi filter whose encoded value contains "&" and "=" to match the one rule with exactly that URI. A sourceip value with an encoded "%20" should decode and match. An empty value like "sourceip=" should return a result instead of throwing, and a request with no query string should still take the no-filter path. The stream and process cleanup is harder to unit test. A repeated-invocation check on open descriptors, or a review that the finally block runs on the "Usage:" break, is probably the practical option.